On the withdrawal details page, the receipt entry is made visible for withdrawals that have one, but the receipt itself is never fetched, so the entry never receives a file to open. The page should request the receipt for that withdrawal (using its detail id and the user's SSN) and attach the returned file path, so users can actually view their withdrawal receipt.

Right now, in the branch that shows the receipt, the activity only makes `withdrawal_receipt` and `dash_view_amount_03` visible. Nothing asks the server for the receipt. The observer further down reads `it.filePath`, but the receipt model the view model posts names that property `FilePath`. The naming is unclear, probably following the server's field. So even a delivered result would not reach the label. I call `agentModel.queryWithdrawalReceipt(mBean.detailId, mBean.user_ssn.orEmpty())` at the point where the receipt entry is revealed. This ties the request to exactly the withdrawals that show one, instead of firing it for every detail page. I also switch the observer to read `FilePath`. On failure the view model posts null, so the observer's early return has to keep covering that. An empty `FilePath` still leaves the tag and enabled state untouched. A missing SSN becomes an empty string rather than a crash.

While here, I move the bank-card label to `app.util.formatBankCardNo`, next to the other `app.util` helpers, replacing `extensions.formatBankCard`. It returns a non-null string, so the `?: ""` fallback goes. With no card number, the label is still the holder plus a trailing space. A test should pin down three things: the receipt query fires only in the receipt branch, with those arguments; a non-empty `FilePath` becomes the label's tag; and a null or empty result leaves the label unchanged. The card label should also be checked with and without a number.